In SurveySubmitCoroutine the HTTP response from the survey submit call sits in a local named `response1`. The name says nothing and hints that a second response exists. It should get a clear, descriptive name so the submit path is easier to read and maintain, with no change in behaviour.

The coroutine builds a POST request and runs it through FirebasePerfOkHttpClient.execute as a blocking call. It then reads the body inside `use` only when the status is successful, and otherwise passes null. Finally it hands the string to fragment.onSuccess on Dispatchers.Main. The only issue is the local `response1`. There is no other response in this block, so the numeric suffix misleads. I want a name that says what the value is. `httpResponse` tells it apart from `responseString`, the parsed body that follows. Plain `response` would sit awkwardly beside the `Response` type and `responseString`.

This is a pure rename of a local inside the try block. Both its uses change together, and the `use` block, the isSuccessful check, the null-on-failure path and the catch handler stay as they are. Nothing outside the method can see the name, so no callers need updating. Existing tests for the success and non-success paths should pass unchanged, and no new test is needed.